When loading a private conversation's message history fails, the error is silently swallowed and the caller's callback never fires. Whatever waits on it, such as a loading state or list refresh, hangs. On failure the caller should still be called back, with an empty message list.

Right now ConversationHistoryCallback.onError has an empty body. Its own doc comment admits that errors are dropped, so the callback it holds is never invoked when the history query fails. Anything downstream that waits for that result to finish loading or to render the list just stalls. The cause is simply that the error branch does nothing.

The lightest fix is to have onError hand an empty ArrayList<Message> to the same static helper on CustomPrivateConversationProvider, the one with the unclear name access$12100, along with this.provider and this.callback. That is probably the path the success case already uses, so the caller sees "no messages" in the same shape it already handles. It needs no new failure signature that every caller would have to learn. The errorCode is still ignored. That is acceptable here, but it means callers can't tell a failure from a genuinely empty history. The java.util.ArrayList import is needed, and the doc comment should describe the new behaviour. A test should simulate an error and check that the caller's callback runs exactly once with an empty list.